Tests that start the app as a returning user write the signed-in settings straight into the preferences. The app's own start-up threads can still be writing those same settings at that moment and overwrite them, so a test may sometimes start in the wrong state. The setup should be reliable and live in one shared place.

In DialPadRulesTest.start(), a PrefsStore is built on RuntimeEnvironment.getApplication(). It sets isOneAppStart to true, isShowIntroduce to false and username to a fixed number, then launches AppHost and waits for MainFragmentActivity. The same four lines are copied in AppStartTest, ContactSteps and AdTest. None of them waits for the app's start-up work to finish. Something like UserInfoSyncTask copies the last login into these settings, so it can probably write after the test does and clobber the values. The old afterTest wait only covered IntentService threads, and only at the end of a test.

I am replacing each copy with a call to Accounts.signedInBefore(number). That helper first runs TestSuperphoneApplication.waitForAppThreads(), which is now public and waits on any busy thread in the test's thread group. Only then does it write the three settings. Putting this in one helper fixes every caller the same way. Here that means dropping the PrefsStore import and the local store, and DialPadRulesTest's start() should still reach the dial tab with user 13800000003.